In the chat user screen, the loop that reads user records from the database snapshot stores each record in a local named `mapRoom`. The record is a user's profile data, not a chat room, so the name misleads anyone reading or changing this code. The local should be renamed to describe a user record, and how users are loaded, built and listed should stay exactly the same.

Inside the listener in `Fragment_chat_user`, each child `npsnapshot` is cast to a `HashMap` and kept in `mapRoom`. The code then reads `emailID`, `firebaseTokens`, `profilePicUrl`, `uid`, `userType`, `serverUserID`, `userDeviceType`, `firstName` and `lastName` from it, builds a `User`, and adds it to `userChatRooms`. Every one of those keys is a user field. Calling the map a room suggests it holds room data, which can lead someone to look for room keys or mix it up with other room handling nearby. I'm renaming it to `userMap` so the name matches what it holds. I'm not touching `userChatRooms`, because that list is probably used beyond this block, and renaming it would widen the change past a local edit.

Nothing else changes. The `emailID` read into `key`, the null check, the `"" +` concatenations and the try block stay as they are. So a record missing any of these fields still throws, and only that record is skipped, as the existing comment says. Where `key` is read relative to the null check is a separate question that still needs its own look. The rename must cover every use in the block, or the code won't compile. No test should need to change. A check that loading a normal user and a user with a missing field gives the same list as before is enough.